The constructor that spawns one falling heart or bubble uses the name k for two different things: the random choice of which of the four images to show, and, inside each branch, the random size of that image. The inner declaration collides with the k the branch conditions read, which is confusing and may not compile, depending on how the outer k is declared. It also builds a fresh Random on every call. The spawn behaviour should stay the same, but read clearly and draw from the one shared generator.

Right now the constructor sets w to 15 and kc to 35, creates a local Random r, and builds four Image actors from the "btraitim" and "bongbong" regions. It assigns k = r.nextInt(4) + 1 and tests k against 1 to 4. Each branch then declares its own float k, sets it to r.nextInt(kc) + w, and passes it as both width and height to setBounds. The x is r.nextInt(MenuScreen.VIRTUAL_WIDTH) - 80 and the y is MenuScreen.VIRTUAL_HEIGHT. The k in the branch is an unrelated size value that hides the selector. If k is a local of this method, Java rejects the inner declaration outright. If it is a field, the code compiles but reads as though the selector is being overwritten.

I will rename the inner variable to size in all four branches and keep the same arithmetic and the same setBounds arguments, so sprite sizes and start positions stay as they are. The selector k stays as it is, since the if chain depends on it. I will drop the local Random. The code then relies on an r declared elsewhere in this class, probably a field. I still need to confirm that it exists and is initialised before this constructor body runs. Otherwise removing the local leaves a null or an undefined name.

I considered merging the four branches into one path over an array of images. That is a larger restructuring, and the problem here is only naming and the generator, so I am leaving the branch structure alone. A test should check that exactly one image gets added. Its width should equal its height and fall between w and w + kc - 1. Its y should equal MenuScreen.VIRTUAL_HEIGHT.